The document viewer fragment carries two special cases that no longer earn their place. It overrides the default ViewModel creation extras with an empty set, which withholds what the standard factories expect. It also guards against the cache returning no file. The viewer should fall back to the normal Fragment ViewModel defaults and open the cached document directly.

Right now `DocumentViewerFragment` overrides `getDefaultViewModelCreationExtras` to return `CreationExtras.Empty.INSTANCE`. Any ViewModel built through the default factory therefore gets none of the extras a Fragment normally supplies. The likely casualties are the application and the saved-state wiring behind `SavedStateHandle`. Deleting the override is cleaner than handing back a hand-built extras object. The superclass already provides the right set, and the `CreationExtras` import can go with it. A test should confirm that a `SavedStateHandle`-backed ViewModel can be created from this fragment.

In `showDocument`, a null file is turned into a `FileNotFoundException` so the existing catch logs it. Without that check, a null passed to `ParcelFileDescriptor.open` would probably fail with a `NullPointerException`, and that catch does not handle it. Before dropping the guard, I still need to check that the cache can no longer hand back null after the accompanying changes elsewhere. A test should open a normally cached download and confirm the `PageRenderWorker` is created.